The user info screen is littered with explicit casts on every view lookup, for the three EditTexts, the gender RadioGroup, and the checked RadioButton read when returning the gender. These casts are redundant with the current platform APIs, add noise, and trigger "redundant cast" warnings. The lookups should read cleanly with no change in behavior.

In onCreate, UserInfoActivity assigns babyNameEditText, birthdayEditText, zipCodeEditText and genderRadioGroup by casting the result of findViewById to EditText or RadioGroup. getGender does the same with a RadioButton cast on the id returned by genderRadioGroup.getCheckedRadioButtonId(). Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. I'll drop the casts and let inference do the work. That only compiles if the project builds against SDK 26 or newer, which I should confirm in the build config before relying on it. The findViewById(R.id.saveButton) call already has no cast, since setOnClickListener only needs a View, so it stays as is.

Behavior should be identical. The inferred cast still happens at runtime, so a layout type mismatch would still throw ClassCastException. getGender keeps its existing edge case. If no radio button is checked, the lookup returns null and checked.getText() throws, same as now. A test isn't really warranted beyond a build passing and the existing presenter tests still succeeding.